The product detail screen needs to catch up with how product data is now loaded and how the select buttons work. The detail now comes from the local database. When the product is missing or the read fails, the screen gets nothing and should close cleanly. A product without variants should go straight to photo selection with the chosen offer. A framed picture should first ask for a size, then the frame colour and photos, and its result should come back like the other selections. The header's image auto-scroll should count the images the header actually shows.

Right now the activity observes `productDetail` with an inline lambda. If the value's `relaunch` is not empty, it posts `finish()` through a main-looper `Handler` with a delay of 0 and returns. Otherwise it calls `updateProductDetail` on the existing `ProductDetailAdapter`, or creates a new adapter if there isn't one. The auto-scroll timer looks at each visible `HeaderViewHolder` and scrolls only when `it.adapter.productDetail.images.size > 1`. Nearly all of the activity's state is private: `binding`, `productId`, `categoryId`, `isNotification`, `autoScrollEnabled`, `firebaseAnalytics` and `startAutoScroll()`.

The cause is that the way the detail is produced has changed. `loadProductDetail` reads the product, images, tech specs and offers through `productRepo`. It sets `selectedProduct`, and on a missing product or an exception it publishes null instead of a value carrying `relaunch`. The "close the screen" signal is therefore now a null detail, and the inline observer's check no longer fits. I'm moving the observation onto `CallbackRouter(21, this)`. The code that handles the detail then lives outside the activity and needs to reach the binding, the auto-scroll flag, `startAutoScroll()` and the ids. So I'm widening those members. `productId` and `categoryId` get `@JvmField` because the consumer on that side probably reads them as plain fields from Java. I could keep a lambda and only swap the relaunch check for a null check. But that would leave this screen's handling apart from the routed path the rest of the change is built around, so I'm following the router instead.

The header holder now exposes its own `imageAdapter`. The auto-scroll condition should read `imageAdapter.images`, which is the list the inner recycler actually displays, instead of going back through `productDetail`. Apart from that, the timer logic stays as it is. It still requires more than one image and a real `findLastCompletelyVisibleItemPosition()` result, not `NO_POSITION`. `startAutoScroll()` is still a no-op unless `autoScrollEnabled` is set, and it cancels any running timer first, so repeated resumes never stack timers.

For the select buttons I'm adding two entry points the routed code can call. `openPhotoSelection(offerId)` hands a possibly null offer id to the existing `openImageSelector`. `openPreview(productId)` starts `SelectSizeActivity` with `product_id`, `category_id` and `product_name`, the last taken from `selectedProduct?.localizedName`. It uses request code 1003 so the result comes back through the same path as the other selections. If `selectedProduct` is null, the name extra is null, and the size screen has to tolerate that. It also still needs checking that `onActivityResult` handles 1003 coming back from the size flow and not only from the frame colour screen.

Other pieces move along with this. The adapter now binds the localized name and the localized pricing text, and shows the info button only when the localized information text is not null. The handler behind route 21 has to reproduce what the lambda did. It should finish on a null detail, update the existing adapter when there is one, and otherwise create it. The saved-state keys `product_id`, `category_id` and `is_notification` don't change.

A test should check four things:
- A null detail closes the activity, and a real detail builds the adapter once and updates it afterwards.
- Auto-scroll runs only with more than one header image and only while enabled.
- A second `startAutoScroll()` replaces the earlier timer.
- `openPreview` fires an intent to `SelectSizeActivity` with the three extras and request code 1003.